In the customer chat screen, the tip label `tvTips` is shown or hidden from inside the message-polling callback. That callback runs on a background executor, so the view is touched off the UI thread. This can crash or misbehave on Android. The label's visibility should be updated safely on the main thread.

The method that runs after the HTTP polling call (httpThen) removes the pending `runnable`. When `isStopGetMsg` is false, it sets `tvTips` to VISIBLE or GONE depending on `isServicing()`, then schedules `runnable` again after 3000 ms. The existing comment already says this happens on the background executor. Android views must only be changed on the main thread, so this is the bug.

I'll move only the visibility change into a Runnable posted to `handler`. `handler` already drives the polling loop, so it is probably bound to the main looper, though that still needs a check where it is created. I'll read `isServicing()` first, on the calling thread, and keep the result in a final boolean. That way the posted code uses the state from that moment and makes no other call on the UI thread. The `postDelayed` rescheduling stays as it is. I'm not switching to `runOnUiThread`, because `handler` is already the main-thread channel used here. A test should check that the visibility change runs on the main looper and still follows `isServicing()`.